When a video version carries its own subtitle inside the stream, that subtitle cannot be picked. Tapping its row in the audio and subtitle sheet turns subtitles off instead of selecting it, and the row never takes the check mark. In-stream subtitles should be selectable like any other.

Today `select(url, userInitiated)` walks `mergeSources()` looking for the first `SubtitleSource` whose `url` equals the argument. It passes that source's `key` to `selectSource`, or null if nothing matches. An in-stream rendition has no url. The row hands in a null url, nothing matches, and `selectSource(null, ...)` switches subtitles off. The row already knows its source, so I'll have it pass the `key` directly. `select` then becomes a thin forward to `selectSource`, and null still means off. I'd rather not keep url matching with a fallback, because two merged sources could share a url and the first-match rule would pick the wrong one. The key identifies each source directly. The row's click action has to invoke with `source.key` instead of `.url`, and any other callers of `select` probably need the same check.

The player test should switch to the HLS version and tap both an external subtitle and the in-stream "Persian" one, checking that each row gets the check mark in turn. Later in the test it should delete the stream file along with the mp4, so the no-link-plays path still fails.